The settings screen's handler field is being renamed from `settingsHandler` to `mHandler` in `SettingsActivity`. The event listener still refers to the old name, so the build breaks. The listener should use the renamed field and keep dispatching the cloud-config sync and personal-recommendation refresh messages (what 100 and 101) exactly as it does today.

`SettingsEventListener` reacts to event strings. For "sync_app_setting_config_from_cloud" and "refresh_personal_recommendation" it obtains a `Message` from the activity's handler, sets `what` to 100 or 101, and calls `handleMessage` directly rather than `sendMessage`. That means the work runs at once on the posting thread. The only thing that needs to change here is the field name: the activity now exposes the handler as `mHandler`. So I point both pairs of `obtainMessage`/`handleMessage` calls at `this.settingsActivity.mHandler` and change nothing else.

It is tempting to also switch to `sendMessage` so the handler's queue is used. I won't, because that would change which thread the work runs on and when it runs, and this is only a rename. The other branches stay as they are: "app_version", the null-context `AppUpdateChecker.checkUpdate`, and "plugin_version". Other files that reference the old field probably need the same update, and I should search the project for `settingsHandler`. A test should check that each of the two events makes the handler receive a message with the right `what`, handled synchronously.